The shop review model stores review data in fields named for a contact card. The review text sits in "name", the timestamp in "email", the score in "phone", the reviewer's name in "company" and the avatar URL in "position". Only a class comment explains this mapping, which makes the review list code hard to read and easy to break. The model should expose review data under names that say what each value is.

Right now `Contact` has only name, email, phone, company and position. `ShopEvaluateListAcitivity` packs a parsed review into them: content into name, created_at into email, score into phone, the user's name into company and the avatar into position. `EvaluateAdapter` reads them back the same way. It parses getPhone as the rating and getEmail as a yyyyMMddHHmm long, puts getCompany in contentView, getName in commentView, and uses getPosition as the image URL. Any new reader has to know this mapping. I'll give `Contact` fields for content, createdAt, score, name and avatar, with matching getters and setters, and drop the old ones. "name" now means the reviewer's name. Renaming the class itself to something like Review would read better, but keeping `Contact` keeps the change small.

The setters in the activity and the getters in the adapter have to move in step. The screen must look the same as before: reviewer name in contentView, review text in commentView. The score and timestamp are still strings parsed with Float.parseFloat and Long.parseLong. I also need to check for any other users of `Contact` that still call getEmail, getPhone, getCompany or getPosition. A test should feed a sample review JSON through parsing and then assert what each view shows: the rating, the formatted date, the reviewer name, the text and the avatar URL.